When another screen comes up over a scene partway through a user's story part and the player comes back, the part should resume where it stopped, moving on to its next message. It should not be lost or left stuck. The story test should prove this.

In the story test, part 501 shows its first message ("ハービー", "浄水場の取材で妙な話を聞いた。"), and a tap on the message box moves it to the second message. A return from another screen is never exercised. In the scene base class, the branch that moves a story on checks only storyId != -1, so a user part (userStoryId) probably falls through to the later branches. When a user part ends through advancing, only onUserPartFinished runs. The message box is not cleared and the Back and item buttons are not restored, as they are after a tap past the last message. I will make that branch also accept userStoryId, and make the end of a part clear the message views, show Back and update the item button.

In the test, I will replace the first tap with Scenes.leaveAndReturn(tabs). The test should then check that userStoryId is still 501 and that the second text line ends with "も気をつけたほうがいい。". The remaining tap should still lead to 502 with its own message. This covers that the part neither restarts nor skips ahead. It also covers that the part ids stay in order after the return.